Order-booking links with orderCoopType=1 have no screen of their own. Today only type 3, type 2 and the plain confirm-order link are routed. Shooting orders need their own placement screen, reached from the same confirmOrderBook link family. Without it, users booking a shooting order probably fall through to the generic confirm screen.

In ComEntry.initRouter, each confirmOrderBook URL is registered on routerInterceptor with the activity it should open. The comment says this happens before RouterManager.init(). orderCoopType=2 goes to PlacePromoteOrderAct, the type-3 link to another order screen, and the bare "uni://confirmOrderBook" to ConfirmPlaceOrderAct. Nothing handles type 1. I am adding a shooting order screen, PlaceShootingOrderAct, and registering it here.

I will keep its URL as a DOT_URL constant on the activity, so the screen and its route share one definition. It probably reads "uni://confirmOrderBook?orderCoopType=1", but I need to check that value against what callers send. I register it beside the type-2 entry and before the bare URL. If the interceptor matches by prefix or in registration order, the generic entry could otherwise capture it; that needs a look. I also update the method comment to say four URLs instead of three. A test should check that the type-1 link opens the shooting screen, and that types 2 and 3 and the bare link still reach their existing screens.